The no-network fragment still calls its null checks through an unclear `runtime.Intrinsics` helper, using a name-first argument order. The other fragments are moving to the standard Kotlin runtime intrinsics. This one should match, so the null checks behave and read the same everywhere.

Today, the no-network fragment's `onCreateView` and `onViewCreated` guard their non-null parameters through `runtime.Intrinsics.checkNotNullParameter`. The name string comes first and the value second. The sibling fragments are being moved from helpers like `ja.i_2.g` to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second. If I only swap the import and keep the old order, it does not compile, because the second parameter of `checkNotNullParameter` is a `String` and `layoutInflater` or `view` is not.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and reorder both calls to (value, "inflater") and (value, "view"). Nothing else in the fragment changes. Whether anything else still imports `runtime.Intrinsics` needs a look before that class can go. A test should pin down that a null inflater or view raises an exception naming the parameter.